When a user removes items from the basket one at a time, nothing pins down what the remaining rows show. Each row still in the basket should keep its own name, price and quantity. When the last item is removed, the cart should be empty and the app should take the user back to the restaurant screen, not leave them on a blank basket.

The existing order-flow tests cover filling the cart, discounts on the factor total, and moving on to payment from btnPay. None of them decrements items out of the basket one by one. That leaves two behaviours unchecked. First, after one row is removed, the adapter might leave the surviving row showing the wrong data. Second, removing the final item should end on the restaurant screen. I add a test that fills restaurant "101" with items 1011 and 1014 using the existing fill and start helpers, then opens the basket. It presses btnDecrease on the "Koobideh" row and asserts the full text list of the "Doogh" row: name, "25,000 Toman", "+", "1", "-". Asserting the whole list, not just the price, catches a stale or shifted row.

Next the test presses decrease on "Doogh". It asserts that host.click returns a RestaurantActivity and that cart(main).getCartItems() is empty. That fixes both the navigation and the cleared state. The test needs an import for RestaurantActivity. The assertion assumes each item starts at quantity 1, which is probably what fill does, and I still need to check that.